The USB storage screen keeps its storage root in a field named after the SD card, even though the screen has nothing to do with SD cards. Anyone reading or changing this code has to figure out that "the SD card path" here really means the USB root. That invites mistakes, such as copying SD card logic into the wrong place. The field should be named for what it holds. The breadcrumb text, the starting directory and the fallback path must all behave exactly as they do today.

In UsbFragment, the root directory comes from the "storage_path" argument, with a placeholder "default/path/to/usb" as the fallback. It is stored in a field called sdCardPath. That value builds the File handed to FileMetadataAdapter and seeds currentDirectory. It is also used in onDirectoryChanged, which strips the root prefix and joins the remaining segments with " > ". The name probably came over from a sibling SD card screen. It misleads, because every use in this class means the USB root.

I'll rename the field to usbPath and update all its uses together: the field declaration, the getArguments branch and the fallback assignment, the File construction, the currentDirectory assignment, and the null check, the startsWith check and the substring call in onDirectoryChanged. I considered just adding a comment, but a comment doesn't fix the confusion at each place the field is used. I also considered pulling the path logic into a shared base class with the SD card screen. That is a bigger change than the naming problem calls for. The field is package-private, so before renaming I still need to check whether any other class reads sdCardPath from this fragment. If one does, it has to change at the same time.

Nothing about behaviour should change. The null guard before startsWith stays. The leading separator still produces a leading " > " in the breadcrumb. The placeholder fallback stays untouched even though it usually won't exist. A useful test passes a "storage_path" argument and checks two things: the breadcrumb for a nested folder such as root/a/b still reads " > a > b", and the first displayed directory is the root. Checking that the project compiles confirms no stale references remain.